DrawableStateRefresher and the other two-argument adapters in package o implement the project's own BinaryFunction and take a UnaryFunction callback. That makes them awkward to hand to Compose and Kotlin code, which expects the standard Kotlin function types. The adapters should implement and accept those standard types so they can be passed straight through, with rendering behaviour unchanged.

DrawableStateRefresher stores a ContentHost, a callback typed as UnaryFunction and an int of flags. Its invoke casts the first argument to Composer and the second to Integer, then calls HostContent.render(host, callback, flags, composer). That logic is fine. What bothers me is the surface: the class implements the home-grown BinaryFunction and its field and constructor take UnaryFunction, so every caller on the Kotlin side needs a bridge. The fix is to use Function2 for the class and Function1 for the callback, importing both from kotlin.jvm.functions. The branch logic, the counters and the casts stay untouched.

I could wrap a Function1 inside a UnaryFunction adapter instead, but that just adds another layer. Swapping the types outright matches what FlaggedModelFunction, GestureFormatter, FlowArrayLambda, getHandler and the rest are getting. In FormatResolver and getHandler, the custom result wrapper, FormatResult or UnitResult, becomes kotlin.Unit, while DrawableStateRefresher keeps InvocationResult. HostContent.render probably has to accept Function1 now, and I still need to check that. Tests should build the adapter with a Function1, call invoke with a Composer and an Integer, and confirm that render receives the same host, callback and flags.